The bottom tab bar labels, in the party branch module's screen (such as 支部简介) and in the main shell's tabs (门户, 推荐, 应用, 服务, 我的), are not checked for legibility. A regression could make them too small to read on a phone. The labels should render at a readable size, the small text size of about 11sp or more, and the tests should enforce that.

Today theBriefTabShowsTheBranch taps "支部简介" through ModuleRun.tap and then checks the brief text. Nothing looks at how the tab label itself is drawn, so a shrunken label would pass. I want to find the actual TextView for that tab before tapping it and assert that getTextSize() is at least 11 times the display's scaledDensity. That reflects textsize_small in pixels and respects the user's font scale. The tab is a com.zcolin.gui.ZTabView.ZTab, which I treat as a TextView. I'll add a small recursive helper that walks the decor view and returns the ZTab whose text contentEquals the label, or null. I wrap it in AppRun.waitFor and AppRun.onScreen so the lookup tolerates layout timing and the tab is really visible. The assertion message carries the measured px so a failure is self-explaining.

The shell test in LhShellTest needs the same check for each of its five tabs. LhShellRun.shown already returns the view, so I cast it to TextView and assert the same bound. That file also needs the assertTrue import. The bound is ">=", so exactly 11sp passes.